The shop plugins' ZeugsTest classes each carry the same boilerplate. One piece is an inline anonymous console CommandSender that is built just to dispatch a command. The other is a long pluginManager call that fires an InventoryClickEvent on the player's own inventory. The copies in the M-BW-Shop and BW-Shop tests are identical. Both idioms should live once in the common test base so the tests read as intent and stay consistent when one copy changes.

Right now, to check that a command works from the console, each ZeugsTest builds an anonymous CommandSender inline. Its sendMessage discards output and its hasPermission always returns true, and it is passed to host.server.dispatchCommand. One test dispatches "bwshop-help", the other "bwshop spawn". Likewise, the shift-click and plain-click checks construct a new InventoryClickEvent(p, p.getInventory(), 0, ClickType...) and push it through host.server.getPluginManager().callEvent before asserting on isCancelled. Both tests extend PartTest, which already owns host, p and run(), so that is the natural home.

I'll add two protected helpers to PartTest. fromConsole(line) wraps the same permissive sender and returns the dispatch result. clickOwn(slot, type) fires the click on the player's own inventory regardless of what is open on top and returns the event, so callers can still assert isCancelled. Returning the event rather than a boolean keeps the helper general. PartTest needs new imports for CommandSender, ClickType and InventoryClickEvent. The test files drop the CommandSender and InventoryClickEvent imports but keep ClickType, since they still pass click types. Behaviour must not change. The existing assertions stay as they are: true from the console dispatch, shift-left cancelled, plain left not cancelled. Passing them is the check that the extraction is faithful. Other tests that repeat these idioms could probably adopt the helpers too, but that still needs a look.